On the change-password screen, tapping the "get verification code" button a second time, before the countdown appears on it, sends the user another code, and the code they already received stops being the current one. Until the countdown shows, a second tap should do nothing, so that the first code stays valid and users are not confused by codes that no longer work.

The screen probably locks the verifyCode button only once its countdown ticks. That countdown is likely an Rx interval on the computation scheduler, and nothing blocks a second request until its first emission arrives. A quick double tap therefore fires two requests, and the server's inbox for PHONE ends up holding the newer code. The fix belongs in EditPwdActivity: mark the button busy or disabled as soon as the tap is handled, not in the countdown's first emission. Then the lock no longer depends on scheduler timing. I would rather not debounce the click. That only shrinks the window, while an explicit lock closes it and can be released when the countdown ends or the request fails. That failure path still needs checking, so a failed request does not leave the button dead.

To pin this down, EditPwdActivityTest swaps the computation scheduler for a TestScheduler that is never advanced, so the countdown cannot show. It requests a code, taps verifyCode again, and asserts that the inbox still holds the same code. Replacing a global scheduler leaks into other tests, so an @After resets RxJavaPlugins.